Screens reach the app singleton and its preference components in several inconsistent ways: `getInstance()`, `INSTANCE`, `instance`, and a mix of accessor names such as `provideUserPreferences()` or a bare `userPreferences` property. We want one uniform way to reach these dependencies across the app. That makes the code easier to read and lets the component interfaces be tidied without breaking call sites.

In this driver screen, `onCreate` fetches user preferences through `App.getInstance().userPreferencesComponent.provideUserPreferences()`. It hands `App.getInstance().networkComponent` to the `DaggerRatingComponent` factory. Other screens reach the same things through `App.INSTANCE`, `App.instance`, `getUserPreferences()`, `preferences()`, `repository`, or a property form. The component is probably being reduced to a single `userPreferences()` accessor, and the application class is probably exposing one `instance` property. Once that happens, every caller has to move together or the build breaks.

I'll switch both calls here to `App.instance` and `userPreferences()`. I won't touch the rest of `onCreate`: the required "driver" extra with `!!`, the `driver_id` default, and the rating component wiring all stay as they are. This is a pure rename, so the value passed into `DaggerRatingComponent` should be the same preferences object as before. Tests don't need new assertions. What matters is that the project compiles and that the driver screen still opens and shows ratings. Beyond this file, other callers still using the old accessors need a look.